The attachment models name their posted flag `posted`, while the update parameters and the rest of the code use `isPosted`. This breaks the Kotlin boolean naming convention and makes call sites read inconsistently. The field should be called `isPosted` everywhere so naming stays uniform across the data layer.

The update closures for local comment attachments, comment-with-uploaded-attachments and work-order template attachments all build attachment objects with named arguments, passing `posted = paramsUpdate.isPosted` or `posted = isPosted`. The source values already follow the `is` prefix, but the target models expose a plain `posted` property. The mismatch comes from how those models declare the property, so the fix belongs in the model declarations, with every construction site following. Adding an alias or keeping both names would only spread the inconsistency. In these closures, only the named argument changes. Which value is passed, and the other fields (`createdAt = null`, `url`, `urlResized`, `provider_fileName`), stay as they are.

Because every call uses named arguments, renaming the constructor parameter is a compile-time break at each call site. The compiler should find them all, including readers of `.posted` elsewhere, which still need a look. Database column names and any serialization keys probably have to keep mapping to the old name, or a migration is needed. That should be checked before renaming. A test should confirm that an update with `isPosted` true or false stores that exact value on the saved attachment.